On the searching-for-transportistas screen, the bottom bar's requests tab already opens My requests, but the callback and helper behind it are still called "settings". The naming should match what the tab actually does, as on Home, so future readers aren't misled into thinking it opens Settings.

Right now SearchingDestination passes navController.onNavigateSettings() into SearchingTransportistasScreen as onNavigateSettings. The helper already returns NavigateMyRequests(this), and its comment admits that the third slot opens My requests. In the screen, the BottomNavBar's "requests" item calls onNavigateSettings(). The behaviour is correct, but the name is a leftover that contradicts it. I could just reword the comment, but the parameter name is what callers see, so I'll rename both the screen parameter and the extension function to onNavigateMyRequests. The comment changes to refer to the "requests slot" instead of the "third slot".

This is a pure rename. The navigation target stays NavigateMyRequests, and the home and profile branches are unchanged. The screen signature changes, so any other callers or previews of SearchingTransportistasScreen probably need updating too, and I should check for them. A test should pin down that tapping "requests" in the bottom bar invokes the My requests navigation callback.